FusedHeading.isSupported checks for sensors using bare numbers (1, 2, 14), so a reader has to already know Android's sensor type codes. Same behaviour is wanted, but the intent should be readable, in line with the sensor-type cleanup across the sensor code.

Today isSupported gets the SensorManager from the application context. It returns true when getDefaultSensor(1) is non-null and either getDefaultSensor(2) or getDefaultSensor(14) is non-null. The doc comment says the fused heading needs an accelerometer and a magnetometer, and those codes are Android's accelerometer, magnetic field and uncalibrated magnetic field types. Nothing is broken. The problem is readability. The literals hide that an uncalibrated magnetometer is an accepted fallback, and they invite a wrong-number slip in a later edit. I'm replacing them with the framework's own Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_MAGNETIC_FIELD_UNCALIBRATED constants rather than local constants. These are compile-time ints with the same values, so behaviour is unchanged.

This needs an android.hardware.Sensor import. The boolean structure stays exactly as it is, including the OR fallback to the uncalibrated magnetometer. SensorProxy is getting the same treatment: named constants in place of literals for light, temperature and pressure, and for getSystemService. Because behaviour is identical, a test would just pin that isSupported is true with an accelerometer plus either magnetometer variant, and false without the accelerometer.